Looking up a scene by code through `/api/ps/ps_scene/v1/get_by_code` should also answer a scene whose only type rows carry a brand classify, with no SPU classify or SKU type. The response should list those brand classifies in `brandClassifyList` and give an empty `sceneTypeList`, so callers can rely on brand-only scenes.

The existing test in PsSceneApiTest already covers a scene with a classify-only type row, whose name is resolved through `SpuClassifyEnums.getDescByCode`. It also covers an unknown code, which answers null. Nothing yet pins down a scene whose `ps_scene_type` rows have `ps_spu_classify` and `ps_sku_type` both NULL and only `brand_classify` set. That case is easy to get wrong. Such a row could be dropped, so the brand is lost. It could also be turned into an empty entry in `sceneTypeList`. I still need to check how the service groups these rows before I know which of these happens today.

I'll add the case to the same test method, seeding fresh ids (991202 for the scene, 991214 for the type) so it doesn't collide with the earlier rows. The test should assert that `brandClassifyList` is exactly `["T1BD"]` and that `sceneTypeList` is present but has size 0. A null list would fail the test, since calling `size()` on it throws, which is intended: the response shape should stay stable for callers.